Composable lambda bodies across the dialog and settings code are built through a cryptic helper, Z.f.b. That name says nothing about what the call does, so the code is hard to read and maintain. Every call site should go through a clearly named helper for remembered composable lambdas, and behaviour should stay exactly the same.

In ConfirmDialogContent, kind 1 builds the Surface card. It passes a nested ConfirmDialogContent of kind 2 as the content lambda, wrapped by Z.f.b(-1598410562, …, composer). The same opaque call appears in ComposeHelper, SettingsContent, DropdownItems and the library copies. Each call takes a stable integer key, a function object and the composer, and its result is used as a composable lambda. The helper's name does not say that it remembers a lambda under that key. I am switching every call site to Lambdas.remember. In the Java files I also replace the declared type Z.a_2 with ComposeLambda, so callers no longer depend on the unclear types.

This is a rename in meaning only. The keys, argument order and composer flags such as 12582912 and 125 all stay as they are, and so does the Unit return. I still need to confirm that Lambdas.remember keeps the old keying and caching. If it does not, recomposition or saved state may differ.

Each affected file needs the lambdas import, and I need to search for any remaining Z.f.b callers. A test should check that the confirm dialog still shows its card and content, and that OK and dismiss still reach the right callbacks.